The keyboard height helper builds its invisible popup content as a bare view in code, unlike the app's other views, which are defined in layout resources and reached through view binding. The popup's content should come from a layout resource so it can be adjusted without code changes, while keyboard measurement keeps working.

Right now KeyboardHeightProvider creates mPopupView as a plain View(mActivity), so nothing about that view can be set from resources. I want it inflated from a small layout resource through the generated binding, using mActivity.layoutInflater and taking the root, so the android.view.View import goes away. This relies on view binding being enabled for the module, which probably holds since other bindings are in use, but it still needs a check, and the layout file itself has to be created. I pick binding over a raw layoutInflater.inflate call because it matches the rest of the app.

Inflating with no parent drops the root's XML layout params. That is probably harmless because mPopup sets its own size, but I still need to confirm that. A test should check that the popup still stays invisible and zero-wide, and that listeners still get the same keyboard height when the soft keyboard opens and closes.